The shared restart-block classes in app.state are called by opaque names such as g6_2, f4_2 and j2_2. Several screens (the convert/onboarding screen, the UI components and the premium screens) construct them directly. A reader can't tell from a call site what a class is for. These three need names that describe their role, so the composable restart code can be followed and kept up to date without opening each class.

Each of these classes implements og.p_2 and dispatches on a kind integer to re-invoke a particular composable with its captured arguments. g6_2 holds three objects plus changed and defaults, and also has a five-argument form that uses kind -1. f4_2 holds six objects. j2_2 holds five objects and serves ScrollableList and OptionSelector, and one of its kinds is a measure policy in UiComponentsKt. The class comments already describe what they do, but the names say nothing. I'll name them by shape: ThreeArgumentRestarts, SixArgumentRestarts, and ListComposableBlocks for j2_2, since it isn't only restarts. Naming them after one screen would mislead, because each is shared across files.

This is a pure rename. Constructors, arity, kind values and field layout stay the same. Every import and constructor call in ConvertScreenKt, UiComponentsKt and PremiumScreensKt has to move with it, and so must the class-name text in each IllegalStateException message. I still need to search the project for any other references to the old names. The only check needed is that everything compiles and the restart scopes still recompose with the same kinds.